In the wallpaper-setting code of KaiGuangFragment, the scaled copy of the wallpaper bitmap is named `wallpaper2`. That name does not say it is the screen-sized version. It should get a descriptive name so the set-wallpaper flow reads clearly and is easy to maintain. Behaviour must not change.

The click handler reads the display metrics into `height` and `width` and scales `wallpaper` to that size with `Bitmap.createScaledBitmap`. It stores the result in `wallpaper2`, then calls `suggestDesiredDimensions` and `setBitmap` on `wallManager`. The numeric suffix only tells you it is a second bitmap, not that it is the scaled one. That matters here because both the original and the scaled bitmap are live in the same block. I'll rename the local to `scaledWallpaper` and update its one use in `setBitmap`.

This is a pure rename inside a single block, so nothing else in the file should need to change. I still want to check the rest of the method for any other reference to `wallpaper2`. The scaling arguments, the success toast and the dialog-dismiss/catch behaviour described in the comment all stay as they are. No new test is warranted beyond confirming it compiles and that setting the wallpaper still shows "设置成功".